The permission screen fragment has field and method names that no longer fit what it does. The adapter, the list, the counter, the stored-preference key field and the two refresh helpers are named after WeChat garbage, numbered adapters or a "first time" idea. In fact the screen lists missing permissions (overlay and notifications) and counts them. That misleads anyone reading or changing the screen. Please rename these internals so they describe permission rows and the overlay-request flag. Behaviour, stored preference values and the data handed to the next page must stay exactly as they are.

Today the fragment keeps an adapter field called adapter4 and a list called wxList. Its counter, garbageCount, is documented as counting permission rows rather than a size. The preference key field is firstTimeKey, and the helpers are initRecyclerView and updateGarbageCount. On every resume, and again on event 49, initRecyclerView clears the list and rebuilds it. It adds an overlay row on API 23 and above when the overlay permission is missing. It adds a notification row when NotificationHelper's isNotificationEnabled fails, and a second notification row when areNotificationsEnabled2 fails. It bumps the counter for each row, pushes the list into the adapter, and then checks the stored flag to start the float ball service once.

The problem is purely one of naming. Nothing here is WeChat garbage, and "first time to open" is not what the flag means. The click handler sets it right after requesting the overlay permission, and the next resume clears it and starts the service. So it really records that an overlay request was made. initRecyclerView does more than set up a RecyclerView. The view setup happens in initViews, and this method rebuilds the permission rows and handles the flag. These names make the resume path and the click handler hard to follow.

I will rename the adapter to permissionAdapter, the list to permissionRows, and the counter to permissionCount. The key field becomes overlayRequestedKey, with the local boolean matching it. The helpers become buildPermissionRows and updatePermissionCount, and the click callback's index parameter becomes position. I considered going further and renaming things outside this class, or the string keys themselves. But the preference key's value "first_time_to_open" is persisted on devices. Changing it would orphan a pending flag on upgrade, so the field name changes and the string does not. Likewise the bundle key "Clean_wx_totle_garbage" and MyApp's setWxBeans are probably read elsewhere, by WxCleanFragment and whatever consumes the app-level list. Renaming those would touch other files, so they stay as they are.

The edge cases are about not shifting behaviour during the rename. The counter is still reset to zero and the list cleared at the start of each rebuild. The API-level guard on the overlay row stays. Both notification checks remain independent, so two notification rows can still show together. The one-shot flag is still cleared before startFloatBallService runs. The button path still compares the count with zero and shows the same toast. It still stores the same list in MyApp and puts the count under the same bundle key as a long. The resumed field keeps its meaning and name.

Every reference to the old names lives inside this class: initViews, the item click listener, the click handling for the clean button, the two helpers themselves, onResume and the event switch. All of them have to move together. I should still search the project for anything that reaches these members by name, for example through reflection or a subclass. Since they are private, that is unlikely, but the key string's other readers are worth a quick look.

A test should pin down that behaviour is unchanged. With the overlay permission missing on API 23 and above, one row of type 0 appears and the count text reads accordingly. With both notification checks failing, rows of type 1 and 2 both appear. After a setting of the flag, one resume starts the service and a second resume does not. Tapping the button with rows present hands the same list to MyApp and the same count under the same bundle key.